When a printer test job in the kiosk's printer2 code is cancelled, the generic exception handler treats the cancellation as a failure. This can show a spurious "Test failed" message or run failure cleanup. Cancellation should propagate normally so the coroutine ends cleanly and no failure is reported.

In TestPageTask the test body runs inside a try whose catch (e: Exception) writes "Test failed: ${e.message}" into viewModel.uiState, and a separate catch handles OutOfMemoryError. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled during a suspension, the cancellation is swallowed and reported as a test failure instead of ending the coroutine. UsbTestJob and TcpPrinterTestJob have the same shape: a broad catch that either runs connection-release logic or handles OOM. They need the same fix.

Catch clauses are checked in order, so I'm adding catch (e: CancellationException) { throw e } ahead of the broad Exception clause. That keeps the existing handlers as they are and just lets cancellation pass through. I prefer this to checking for cancellation inside the handler, because the intent is explicit and it mirrors the existing separate OOM clause. One caveat: a CancellationException thrown for reasons other than scope cancellation, such as some timeout types, also propagates now. That is probably fine. A test should cancel the job mid-run and assert that uiState.message is not set to a failure.